ReversalBuilder and the other bar builders call shared helpers through unclear names like h_2.b_35, h_2.a_119 and h_2.b_33. Other builders use CommonUtil with different method names. The helpers should be reached through one readable utility class so the builders are consistent and easy to follow.

In ReversalBuilder the bar-in-progress check takes the larger of the bar's high and the incoming price and the smaller of its low and the price, using h_2.b_35 and h_2.a_119. It then compares the rounded range against barStep. When a new line starts, it wraps the single bar into a list with h_2.b_33. These names say nothing about intent, and HybridRenkoBarBuilder and NtRenkoBarBuilder do the same things through CommonUtil.maxValue, minValue and toList. I'm moving every caller onto a single Util class with max, min and toList, plus formatDateTime and isOneOf where other files need them, instead of keeping two parallel helper sets.

The behaviour has to stay identical. Max and min must keep float semantics, and toList must still return a list holding just the given bar, because the caller may go on to use it. The OhlcBar and BaseBar call sites also have to move over. After that, I still need to check that no references to h_2 or CommonUtil remain. A test should feed ticks that stay under barStep and ticks that cross it, then assert that the same high, low and bar list come out as before.